The individual detail screen turns off the leave list's refresh spinner itself after every hand-off of leaves, from both the network response and the cached local data. The list should be the one place that decides when its spinner stops, so the screen's extra calls should go.

Right now `IndividualDetailFragment` calls `leaveListFragment.setRefreshing(false)` in two places. One is right after `displayLeaves` with the parsed `result` array from the network response. The other is after `displayLeaves(inboxLeaves)` and `balanceFragment.setLeaves(leaveList)` on the local database path. Each time, the parent reaches into the child's refresh state just after giving it data. That duplicates the job if the list already stops its indicator when leaves are displayed, and it spreads spinner handling across two fragments. Before relying on this, I still need to confirm that `displayLeaves` in the list fragment does stop the refresh. If it doesn't, that handling has to exist there, or the spinner would keep spinning.

I'm dropping both calls rather than keeping one, so neither path behaves differently from the other. The `applyFilterResponse`, `displayLeaves` and `setLeaves` calls stay as they are. A test should check two things: the spinner ends after a network load, and it ends after a load from cached data, with no call from the parent.